The effects screen reports progress, such as "saving image..." and "loading...", through a view callback named as if it were a warning. It is hard to tell real warnings apart from progress feedback. The view contract should name that callback for what it does, so presenter and activity code reads correctly.

In EffectsPresenter, saveImage and loadEffect both call view.showWarning with a status message before starting work. The message is "saving image..." in saveImage and "loading..." in loadEffect. EffectsActivity implements showWarning by reusing its one progress dialog. It dismisses the dialog if it is showing, then shows it again with the new text. So the callback is really a progress indicator, and "warning" misleads anyone who reads the EffectsView interface. I'll rename the interface method to showProgress and update both presenter call sites. The parameter name, warning, stays for now.

I'm doing a plain rename and not adding a separate progress method beside showWarning. Every caller I know of passes a loading or saving status, so keeping both would leave a dead method. This is part of a wider naming cleanup: the EditPresenter callbacks and process methods get clearer names too. Because the interface changes, every EffectsView implementer must rename its override. EffectsActivity is one. Any others still need a look, or compilation breaks. Behaviour is unchanged. A test could check that saveImage and loadEffect each call showProgress with their exact message strings.